The public key info string produced during biometric key setup contains line breaks inside the Base64-encoded key. Anything that parses the "key:alias:12345" format or sends it onward receives a broken value. The encoded key part must come out as a single unbroken URL-safe string.

Right now BiometricPromptAuthenticator builds publicKeyInfo by Base64-encoding the public key with only the URL_SAFE flag, then appending ":" + keyName + ":12345". Android's Base64 wraps output into lines and adds a trailing newline unless NO_WRAP is set, so a full encoded public key ends up with newline characters in the middle and one right before the first colon. The comment above the call even says this, but the flag is missing. Stripping newlines afterwards would also work, but the right fix is to pass URL_SAFE | NO_WRAP so the encoder never inserts them, and then the comment is no longer needed.

The call order stays the same: createKeyPair runs first and createSignature reads the key back by alias afterwards. Padding is unchanged because I am not adding NO_PADDING. Whatever consumes publicKeyInfo probably decodes it with URL_SAFE, which still works, but that code still needs a look in case it was trimming or working around the newlines. A test should check that publicKeyInfo contains no '\n' or '\r', splits into exactly three parts on ':', and that the first part decodes back to the public key's encoded bytes.